The phone-binding screen, and a few strings on the forgot-password screen, use resource names that begin with an "hg_" prefix. Other resources in these screens, such as tv_reminder, reg_smsverify_sucess and the window backgrounds, carry no such prefix, so these names stand out and are harder to find and keep consistent. I want the bind-phone layout, its view ids, title string and hint color, and the forgot-password strings renamed without the prefix. The screens must look and behave exactly as before: sending a code, the 60-second countdown, binding with the right code, and showing the error on a wrong code.

BindPhoneNumActivity loads the layout hg_bind_phone_num in doOnCreate. In initViews it looks up views by ids like hg_bind_phone, hg_bind_send, hg_bind_code, hg_bind_next, hg_bind_error, hg_bind_country, hg_bind_back and hg_bind_title. It also uses the string hg_bind_title and the color hg_bind_hint. Its onClick switch branches on hg_bind_back, hg_bind_send and hg_bind_next. QIMForgetPasswordActivity uses hg_forget_pwd_sent_to, hg_forget_pwd_register_hint, hg_forget_pwd_sending_code and hg_forget_pwd_title, and its test checks the hg_verify_failed string. The job is a pure rename. Every one of these keeps its meaning; only the prefix goes.

R fields come from the resource names, so renaming a layout file, an id, a string or a color breaks every Java reference at compile time. That is useful here. If I drop the prefix in the XML layout and the values files, the compiler points me to each stale reference in the activities and tests. I could leave the resources alone and add aliases under the new names. That would keep two names for the same thing and defeat the cleanup, so I rename them in place.

Some things need care. The onClick switch uses R.id constants as case labels. A label for an id that no longer exists fails to compile, which is good, but I need all three labels moved together. setTitleText already handles a null title view, and I will keep that check. If I miss the id in the layout, the title view comes back null and the title stays blank without any error. So I should check that bind_title really exists in the renamed layout. A plain bind_* or forget_pwd_* name could also clash with a resource that already exists elsewhere in the project, and the resource merge would then fail. I still need to search the other resource directories and any localized string files, so that every translated value gets renamed too. Otherwise a locale would fall back or drop its entry.

Other code may touch the same names: the layout XML itself, other layouts that include it, and any code that reads these resources. A project-wide search for "hg_bind" and "hg_forget_pwd" covers that, plus "hg_verify_failed".

The tests only need the new names. BindPhoneNumActivityTest should still check the important behavior. Nothing is sent until the send button is tapped, after which its text contains "(60)". The texted code binds uin 10001. A wrong code binds nothing and makes the error view visible. QIMAccountAssistantActivityTest walks the bind flow and expects the activity to finish. The forgot-password test compares the toast to verify_failed formatted with RESULT_WRONG_CODE. If these pass unchanged apart from names, the rename kept behavior intact.